In the business notes screen, choosing "PDF" on a note opens a dialog and makes the PDF in the background. If the user presses Home or otherwise leaves during the short wait before the file is written, the app crashes or the PDF never appears. The notes list observer is also tied to the wrong lifecycle, so it can keep firing after the view is gone and can stack up when the view is recreated. The storage permission answer also does not come back to this screen. The PDF should still be written, and its name and location shown, even if the user leaves partway through.

The fragment observes `notesViewModel.getAllItems()` with `this` as the owner. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example when switching tabs, the old observer stays registered and a new one is added on top of it, and it can touch a list and adapter that belong to a dead view. Observing with `getViewLifecycleOwner()` ties the subscription to the view, which is what the list actually depends on. The sales note and all-task fragments have the same problem with `getActivity()` as owner and get the same fix.

The PDF path is the real crash. The background work calls `new NotepadPdfGenerator(getActivity()).generatePdf(getActivity(), …)`, and the completion step builds the file-location text with the fragment's `getString(R.string.app_name)`. If the user leaves during the wait, the fragment can already be detached by the time those run. Then `getActivity()` returns null, and `getString` on a detached fragment throws. The dialog is still in scope in both places and keeps its own context, so I will take the context from `dialog.getContext()` for the generator and for the string lookup.

I considered bailing out with an `isAdded()` check instead, but that silently throws away a PDF the user asked for. `requireActivity()` or `requireContext()` would just turn the null into an exception. The dialog context avoids adding anything new and keeps the work going to completion. Both SDK branches of the file-info text need the same change, the one for level 30 and up and the older one.

For permissions, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity, not the fragment. The code's comment expects an `onRequestPermissionsResult()` override in the fragment, which probably never receives the answer today. Calling the fragment's own `requestPermissions(new String[]{WRITE_EXTERNAL_STORAGE}, 1)` routes it back correctly, and then the `ActivityCompat` import is unused.

A test should put one note in the list and choose "PDF". It should keep a handle on the dialog's file-info text view, then pause, stop and destroy the activity during the wait. After that it should wait for the text to mention "NotePdf_" and assert that exactly one such file exists in the documents folder.